The second argument of the `TranslateListener` callback carries the source text, but the interface declares its parameters as (originalText, translatedText), and the implementations call it `originalLang`. Readers need comments to undo the mislabel. Names and docs should match what is actually passed, so callers stop misreading the translation callback.

In `BlogItemViewHelper` the listener passed to `TranslateUtilV2.loadTranslate` takes `(translateMsg, originalLang)`. An empty string in either argument means the translation failed, and the displayed text is left alone. Going by the comments in `TranslateUtilV2`, the second argument is really the source text, not a language code. The interface names the pair the other way around, as originalText then translatedText. So there are three contradictory descriptions of one call. I'm fixing the interface instead, declaring `(translatedText, originalText)` and updating its Javadoc, and renaming the parameter to `originalText` here, in `BlogCommentsAdapter`, and in `TranslateUtilV2`'s own listener. Once the names say it, the "actually the source text" comments in `TranslateUtilV2` can go. Nothing changes at runtime: argument order and the empty-string checks stay exactly as they are.

The comments in `TranslateUtilV2` describe the second argument as the source text, but I haven't traced every call site. I should confirm they all pass the translation first and the source text second. Any other `TranslateListener` implementations probably need the same rename. A test only has to confirm that behaviour is unchanged: with an empty second argument the content is left alone, and with both non-empty it shows the translation.